The distribute view model's open handlers are being renamed so each name says what the handler does, not which UI event fired it. The code-handling entry point is among them, and its fourth flag is changing from an add-new-collector marker to a "was this code scanned" marker. The scanner screen still calls the old name, so it must be brought in line. Camera and NFC scans should behave as they do now.

Right now the barcode listener calls distributeSharedVm.onCodeScanned with the barcode value, its format, the selected document and a positional true, then clears the analyzer so one scan yields one call. The NFC onTagRead callback makes the same call with the tag id and DEFAULT_POSITION, but only while screenState?.resume is true. BaseDistributeViewModel is renaming onCodeScanned to processCode and its fourth parameter from isAddNewCollectorFlow to isScanned. The old name would no longer resolve here, so both call sites switch to processCode.

I am renaming the call sites outright rather than keeping an old-name wrapper in the view model, because a wrapper would leave two entry points for the same handler. The positional true needs care. It used to bind to isAddNewCollectorFlow and now binds to isScanned, so I should check that the subclass overrides read that argument as a scanned flag. The NFC call's remaining arguments also need a look. The two comments here that name the method, and the one in the base view model about the default format of -1, should use the new name. The other renamed handlers, such as reportAsLost and processCardLastDigits, probably have callers on other screens that need the same update. A test should confirm that one camera scan produces exactly one processCode call with true as the fourth argument, and that NFC tags reach it only while resume is set.